The "new custom" screen misbehaves in three ways. If the user picks an image for the same slot twice, both files stay in the upload list, so submit sends a picture the user has already replaced. Some gallery sources, document providers for example, give back an image without a file path, and the screen crashes. When the upload gets no answer at all, the result handler fails too. What we want: a new pick replaces the old one for that slot, an image without a path is refused with a short message and changes nothing, and a missing upload result fails quietly.

Right now `setImg` appends `picPath` to `mPicPath` on every pick, for both `icon_img` and `add_img1`. The field's comment admits it: picking twice for one slot leaves both paths in the list. `doSubmit` passes that same list to `HttpDataUtil.upPicFile` from a background thread. It then reads `httpSimple.returnCode` on the UI thread with no null check. In `onActivityResult` for `PIC`, the code calls `moveToFirst` on the query's cursor without checking it and calls `getString` with whatever `getColumnIndex` returns. So a null cursor, an empty cursor or a missing DATA column makes it throw.

To replace a slot's path, each slot has to remember the path it currently holds. I could keep a second structure, such as a map from view id to path. That would still need care to keep the upload order as picks happen, though. Storing the path as the ImageView's tag is simpler. Before I add the new path, I remove the old tag from `mPicPath`. On the first pick the tag is null, and `remove(null)` is a harmless no-op. The list stays in pick order, and only the latest path per slot survives. One edge case: if both slots point at the same file path, `remove` drops only one occurrence. I think that is acceptable.

For the gallery path I compute the column index only when the cursor is non-null and `moveToFirst` succeeds, and I fall back to -1 otherwise. I read the string only for an index of 0 or higher, and I close the cursor whenever there is one. If the path ends up null, I show "未找到图片" and return before any decode or `setImg` call. That way the slot's drawable and the list both stay as they were. A null Intent still skips both branches, as before.

In `doSubmit`, I give the upload thread its own copy of `mPicPath`. A pick made while the upload runs then can't change the list under it. The UI callback also checks `httpSimple` for null and shows "成功" only for `HttpStatus.SC_OK`. The class comments need updating to match. `upPicFile` probably returns null when there is no answer, which is why I added the guard. That is worth confirming.

The test should cover a content URI whose cursor has no DATA column. It should assert the "未找到图片" toast and that `icon_img` keeps the same placeholder drawable instance. It should then pick from the gallery and take the camera picture into `add_img1` twice. After that, submit, and check that the server receives just the two current pictures.